The settings page measures the cache folder on the main thread and shows a raw byte count, such as "0" or "123". Measuring should move off the main thread so the UI never stalls on a large cache. The result should be human-readable text, such as "None" for an empty cache, "123 bytes" or "1.5 MB".

Today SettingsPage.refresh calls FileHelper.getSize on the Glide cache directory directly and sets the count as plain text. Its own comment says the byte count stays until DispatchTask kind 0 formats it. I am making refresh start a thread that runs DispatchTask kind 0 for the page. SettingsPage implements KeywordPanel, and its setKeyword receives the formatted text. The task presumably posts that text back to the main thread. The call site stays a single line, and the formatting lives in one place rather than in the page.

The existing cache-clear tests assume the text appears at once or after one idle of the main looper, and that it reads as a bare number. Both assumptions break now, because the measurement happens on another thread and its result arrives at an unknown time. I am adding an awaitText helper. It sleeps and idles the main looper repeatedly, up to a bounded number of tries, until the text matches, then asserts. The tests expect "None" after a full clear and "123 bytes" when clearing leaves the files in place. Kind-0 tests can reuse the helper to check a size in megabytes and the empty case.